The product image view talks to Glide through unclear short names: a target type `j_2`, a cache constant `h_2.a`, and calls like `o`, `p`, `w`, `g`, `I0`, `P0`, `K0`, `T0`. Nobody can tell what these do without digging, and they are not Glide's documented API, so the code is hard to review and fragile against library updates. I want the view to load, size-fetch and clear images through Glide's normal public API, with no change in behaviour. Disk caching, cancellation on recycle and the aspect-ratio sizing should all keep working as they do now.

Right now `ProductImageView` does three things with Glide. In `clear()` it cancels two requests, the one on `imageView` via `o(...)` and the size fetch held in `glideTarget` via `p(...)`, before removing views, so a late callback can't add views back. `loadImage` builds a request with `w(resource).g(h_2.a).I0(imageView)`. `fetchImageSizeAndLoad` runs `g().P0(resource).K0(AspectRatioListener{...}).T0()` and keeps the result in `glideTarget`, typed as `j_2<*>`. From the call shapes these are probably clear(view), clear(target), load, diskCacheStrategy, into, asBitmap, load, listener and preload. `h_2.a` is probably `DiskCacheStrategy.ALL`, but I should confirm that before I rely on it.

I'll map each call to its named Glide equivalent and change nothing else. I'll keep the field type as Glide's `Target<*>`, keep the two clears in `clear()` in the same order before `removeAllViews()`, and keep the ALL disk-cache strategy. Restructuring the loading flow would be a separate change. `glideTarget` can still be null if `clear()` runs before any fetch, so the nullable `clear(Target)` overload has to accept that. The aspect-ratio listener must implement `RequestListener<Bitmap>` so that `listener(...)` type-checks after `asBitmap()`. It should report a height-to-width ratio, report null on failure or zero width, and return false so the preload still finishes. Other places that use the same short names probably need the same treatment and still need a look.

A test should pin down three things. `loadImage` must receive the bitmap's height/width ratio, or null when loading fails. Calling `clear()` after a fetch has started must leave the view empty even if the callback arrives later. `clear()` with no fetch yet must not throw.